The location-permission click (ClickDispatcher kind 7) has nothing to call on the fragment's use case, so it cannot ask for the permission. It should start a request and then re-check the permission state, keeping this click in line with the other dispatched clicks.

Today ApplyFragmentLocationPermissionUseCase only exposes locationPermissionState. That state is created lazily as a FragmentLocationPermissionState from the injected fragment and its requireActivity(). There is no entry point the dispatcher can invoke for kind 7. The other click kinds being wired up, such as the refresh block and the truckload click block, each get a small callable target. This one needs the same. I'm adding execute(context) and having it launch tryEnsurePermission() in fragment.lifecycleScope. That way the suspend request ends if the fragment is destroyed, and the caller is not blocked. The context parameter is unused, so I suppress the warning. I keep it only so the call shape fits what the dispatcher probably passes. I still need to check that.

I use the fragment's lifecycleScope and not viewLifecycleOwner's scope. The permission flow is tied to the fragment, not to its view, and the click may fire before the view exists. One edge case: the lazy state calls requireActivity(), so execute must only run while the fragment is attached. A test should check that execute starts exactly one tryEnsurePermission call and that the state is then read again. It should also check that nothing crashes when the scope is cancelled partway through the request.